In the clipboard translator service, history and favorite entries are written with the bare numbers 1 and 2 as the entry type, and only a comment says which is which. A reader has to know the database's type convention to follow the code. The calls should name the entry type, matching how the rest of the app is being cleaned up.

In CBTranslatorWatcherService, two places call mydb.insertHistory. The favorite button's click handler passes 2 as the last argument, with a comment saying it is saved with 2 while onPostExecute saves with 1. The translation task's onPostExecute passes 1 when the result is not empty. The meaning of those numbers lives only in that comment and, probably, in DBHelper's queries. I want named type constants on DBHelper, DB_HISTORY_TYPE and DB_FAVORITE_TYPE, used the same way MainActivity's favorite handler is being switched over. They have to keep the values 1 and 2 so that rows already stored still read back with the right type.

Behaviour should not change. The empty-result check that skips storing stays as it is, and so do the visibility and text updates. I'll reword the comment to say "favorite" and "history" instead of the numbers. I still need to check that DBHelper declares both constants and that every reader of the type column agrees with them. A test can insert one entry of each type and confirm that the history and favorite lists each get their entry with type 1 and 2 as before.